The series detail screen in the movies app no longer builds. Its imports still point at the old package locations for the API client factory, app context, login-retry observer and shared-preferences helper. The classes that work alongside the screen (its observer, its action listener and the description's "more" toggle) expect to read and update screen state that is currently private, nullable or named differently. I want the screen to compile again and keep its current behaviour: loading the first season's episodes, switching seasons, likes and dislikes, and retrying after login.

Right now `LanteDorActivity` imports `network.ApiClientFactory`, `core.AppContext`, `callbacks.LoginRetryObserver` and `prefs.SharedPrefUtil`. Those types now live under `app.auth`, `app.core`, `app.callbacks` and `app.prefs`, and the login-retry role is filled by `ActivityMessageObserver`. Sibling screens such as `ZalroTorActivity` and `FavouritesActivity` are moving the same way. I'm importing `ActivityMessageObserver as LoginRetryObserver` instead of renaming every use, so the body stays as it is. Much of the screen's state is private: `binding`, `lanteDorViewModel`, `lastRequest`, `retryCount`, `isRunning`, `isVisible`, `isFirstLoad`. The `LanteDorObserver` and `SeriesActionListener` collaborators take the activity and work on that state directly, so I'm dropping `private` on those fields.

The collaborators also expect stronger types. `items` is `ArrayList<Any>?` and `tokenResponse` is `TokenResponse?`. They want a list of `Episode` and a non-null token, so both become `lateinit`. The catch is that reading either one before it is assigned will throw instead of yielding null. Any remaining null checks or safe calls on them inside this class, or in the listeners, still need a look. The collaborators also use a few names the activity doesn't have yet: an episodes list for what's on screen, an upper-case `TAG`, and a layout-listener setup call for the "more" toggle. I'd rather add thin members that delegate to `tag` and `addTitleLayoutListener()` than rename the existing ones, because those names are used throughout the file. The episodes list starts empty, so it is safe to read before the first page arrives.

Other files change alongside this one: the sibling activities and the lantedor helpers. A compile of the whole module is the first check. After that, a test should cover a few flows: opening a series shows the first season's episodes, picking another season replaces them, the "more" toggle still expands the description, and a like or dislike followed by a login retry still reaches the view model.